Opening a video message from the message list should play that message's own cloud recording. Today the player is sent whatever recordings happen to fall in the query's time window, because the record id the message carries is never used. Playback can therefore show the wrong clip, or not find one at all. When a query names a record, the app should ask the cloud for exactly that record and give the player a video message built from it. When no such record exists, the player should be told that too.

Right now queryMessageRecord just calls queryRecordsByType(query, null, handler), so it runs the same kind of listing that any typed query runs. queryRecords goes straight to lockRecord, which posts the next page of device records with what=3. Further down, the request builder in DeviceApiImpl always sends recordId -1 and only logs the query's record id. So a message's recordId never reaches the server, and that is the root cause. I'll make the request send the parsed record id when one is set and keep -1 otherwise.

On the provider side, queryMessageRecord becomes a BusinessRunnable that calls the SaaS provider's queryRecords with a 15000 ms timeout. If it gets records back, it takes the first one and wraps it in a VideoMessageInfo. The device SN comes from the query's device id, the channel from the channel id as text, and the time from the record's start time. It also sets the thumbnail URL and the RecordInfo itself. The result goes to the handler as what=1. An empty or null result posts null, which lets the player tell "no such record" apart from an error. VideoMessageInfo lacks setters for deviceSnCode and channeIndex (that spelling is unclear but already used), so I add them. In queryRecords I route to queryMessageRecord whenever the query has a non-empty record id, rather than teaching lockRecord about ids. Queries without an id still go to lockRecord as before.

A test should open MediaPlayActivity for a seeded alarm message carrying record id "2002". It should then check that MediaAlarmMessagePlaybackFragment ends up with a recordInfo that is that record and not just any clip in range.